When the PDF screen is closed while a PDF is still downloading, the download keeps running, and its result is later delivered to an activity that has already been destroyed. By then the PDF view has been recycled and unbound, so this can crash or leak the activity. Leaving the screen should stop any download still in progress and drop its result.

Right now the download is started with Observable.create on a PdfDownloadSource. It subscribes on the io scheduler and observes on the main thread, and the returned subscription is thrown away. onDestroy recycles pdfView and then unbinds, which sets pdfView to null. If the emission arrives after that, the subscriber probably touches pdfView or loadingDialog on a dead activity. The chain also keeps a reference to the activity, which is passed into PdfDownloadSource, until it finishes.

I'll keep the Disposable that subscribe returns in a field and dispose it at the very top of onDestroy. It has to come before recycle and unbind, so that no emission can slip in after the view goes away. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. The field can be null if onDestroy runs before the download was ever started, so it needs a null check. Disposing a chain that has already completed does nothing, so that case is fine. It still needs a look whether PdfDownloadSource checks isDisposed or sets a cancellable on its emitter, so that the network work itself actually stops. A test should destroy the activity mid-download and check that the subscriber callbacks never run.